The diagnosis search test and other dialog tests each carry their own private recursive helper for finding a button by its label, while the shared modal-dialog test helper already has the same search but keeps it private. The goal is one shared, documented lookup that all these tests use, so the copies stop drifting apart.

In DiagnosisSearchTest, a private okButton method walks the dialog's content pane. It returns the first AbstractButton whose text is exactly "Ok", recursing into nested Containers and returning null if nothing matches. The test then clicks that button and checks the UserDiagAlias rows. AttorneyDetailsDialogTest has a near-identical private button(Container, String), and ModalDialogs has its own private button with the same signature. That makes three copies of one depth-first search.

The least disruptive fix is to make ModalDialogs.button public and give it a short doc comment saying it returns the first matching button at any depth, or null. Then both tests call it and drop their copies and the unused AbstractButton imports. I'd rather expose the existing helper than add a new utility class, since ModalDialogs is already the test support for dialogs.

One thing needs a look first. ModalDialogs.button probably recurses the same way, but its loop body is written differently, so I should check it still searches nested containers before relying on it. A null result would only show up as a NullPointerException on doClick, so the existing assertions that J46 gets an alias and J45 does not are enough to pin the behaviour down.